The items screen does not line up with its view model. It still refers to an `ItemsViewModel` type and a `searchQuery` field, while the view model is `CViewModelItems`. Two of that class's public fields, `editedItem` and `subscriptions`, have names that do not say clearly what they hold. The screen should compile against the real view model, and the field names should be clear to readers.

In `CViewModelItems`, the nullable `Item` field is called `editedItem`, but the item it holds is probably the one the list should select, not one being edited. The `LiveData` built from `subscriptionRequest.switchMap(new ItemsSwitchMapper(this, 0))` is called `subscriptions`, which reads like a list of subscriptions rather than a stream. I'll rename them `itemToSelect` and `subscriptionLiveData`. This is a pure rename, so the mapper index 0 and its wiring stay exactly as they are. I'm not adding aliases or renaming the class to `ItemsViewModel`, because `CViewModelItems` is the name the rest of the code probably uses already.

Every reader of the old names has to follow the rename. That includes `ItemsSwitchMapper`, which gets `this`, and the fragment's observers. `FragmentItems` needs its import and its `viewModels` type switched. Its search should post to `itemsTrigger`, and I still need to check that this field exists and accepts the pattern-and-filter pair. A test should pin down three things: searching "cap" posts "%cap%" with the filter, `subscriptionLiveData` still emits once `subscriptionRequest` is set, and `itemToSelect` starts as null.